In the home-school organization info screen, the two anonymous callbacks hold the outer activity in a local variable named homeSchoolOrganizationInfoActivity. That name is very long and just repeats the class name. It makes the admin-name lookup in the member loader and the create-class-group confirmation click handler harder to read, and it pushes the already long dialog call even wider. I want that local to have a short, plain name in both places, with the behaviour left exactly as it is. This is a readability cleanup ahead of further work on this screen.

Today two inner callbacks bind HomeSchoolOrganizationInfoActivity.this to a local called homeSchoolOrganizationInfoActivity. In the member-loading callback, each member for whom nodeRules.isPartyAdmin returns true has its userInfo display name written into adminDisplayName through that local, so the last matching admin wins. In the create-class-group click handler, the local is used to read schoolNode, to read adminDisplayName for the confirmation message, and as the context passed to DialogUtil.showDialog. Nothing is wrong here functionally. The long name is just noise, and in the showDialog and ResourceUtil.getString lines it makes the arguments hard to pick out.

I'll rename the local to activity in both blocks. I'm keeping an explicit local instead of writing HomeSchoolOrganizationInfoActivity.this at every use, because the click handler uses the outer instance several times, and repeating the qualified this would be as wordy as the current name. A bare this isn't an option, since inside the anonymous listeners it refers to the listener itself. Each local is scoped to its own callback, so the rename has no effect outside that callback. I need to check that activity doesn't shadow a field or another local in those callbacks. I'll also update every use in each block: the adminDisplayName assignment, the schoolNode read, the message argument, and the showDialog context. Missing any of them would not compile, so a miss can't slip through unnoticed.

The behaviour stays as it is. The admin name is still taken from the last matching member and is still left empty when there is no admin. The confirmation text and the dialog buttons are unchanged. No test needs new assertions. An existing or quick manual check that the confirmation still shows the party name and the admin name, and that only the positive button creates the room, is enough to confirm nothing moved.